Order numbers now carry a leading prefix, so the short six-digit order value the remittance screen tests still use no longer looks like a real order. The order remittance tests should use a realistically formatted order number and keep covering wrong-PIN refusal and amount sending.

The two tests in RemittanceScreensTest, orderRemittanceWithAWrongPinIsRefused and orderRemittanceSendsTheOrdersAmount, build an OrderConfig with value0 set to "100008". They pass it as the "ORDER" extra into OrderRemittancePayActivity through Robolectric. Related code elsewhere is changing how order numbers are formed or read. With that change, a bare "100008" probably stops matching what the activity or its backing data expects, so the tests would fail for the wrong reason or exercise a path that no longer exists.

I give both tests the longer value "240601100008". Its leading part is probably a date-style prefix, and it keeps the old "100008" as the tail. That way whatever lookup the test fixtures rely on should still resolve to the same order. I change only the input and not the assertions, because what the tests pin down stays the same. A wrong PIN must still be refused, and the order's amount must still be the one sent. I still need to check that the fixture data and any parsing elsewhere agree on the new format.